The voicemail screen still reads and saves the user's voicemail attachment email through settings accessors that no longer match the settings object's current API. The screen should prefill and store that address under the current naming, so the app builds and behaves consistently with the other callers.

MainVoicemailActivity pulls an AccountInfo from VippieApplication.getSettings(). If getVoicemailEmail() returns a non-empty string, it fills sendMailField with it. Otherwise it calls loadVoicemailEmail(). Later, when the user saves, it writes the address back with setVoicemailEmail(saveMail). The settings accessors are being renamed across the callers, for example getUsername becoming getUserName and getSettingsManager becoming getSettingsStore. The voicemail pair becomes getVoicemailAttachmentEmail and setVoicemailAttachmentEmail, which spells out that the address is where attachments go. I am only switching names here. The empty check, the fallback load and the save flow keep their current shape.

loadVoicemailEmail keeps its name in this class, and I still need to confirm it exists on AccountInfo under that name. The getter is dereferenced with equals(), so a null return would throw, exactly as before; that is worth a look. A test should check three things. A stored non-empty address prefills the field. An empty one triggers the load instead. Saving writes the entered address so the getter returns it afterwards.